Calls to DebugTracer.trace across the code base pass their trace level as a bare integer, such as 1 for ordinary debug output and 4 for caught exceptions. A reader can't tell from the call site what a level means. A wrong number compiles without complaint, and searching for every exception-level trace means grepping for a digit. The wanted outcome is that every trace call states its level by the meaning the tracer already defines for it. Each call should keep the level it has today, so that log output and filtering do not change.

In ModifyVersionTable every DebugTracer.trace call opens with a literal level. Argument validation in the constructor, the add/modify and delete branches, readXmlFile, writeBackFile and main all use 1. The catch blocks around reading, closing and writing versionTable.xml, plus the IOException handler in the constructor, use 4. The numbers work, but nothing at the call site says that 1 means ordinary trace and 4 means an exception. The same habit runs through the other classes I'm touching, such as ImapPlainSocketService, ImapMsgDispatcher, DynClassLoader and CommandManager. Between them they also use 0, 2 and 3.

The cure is to name each level through the constants DebugTracer exposes: DETAIL_TRACE, DEBUG_TRACE, WARNING_TRACE, SOFTWARE_ERROR and EXCEPTION. The mapping I rely on is 0 to DETAIL_TRACE, 1 to DEBUG_TRACE, 2 to WARNING_TRACE, 3 to SOFTWARE_ERROR and 4 to EXCEPTION. This must be a pure rename. Before swapping anything I still need to confirm in DebugTracer that each constant really holds that value, and that each is a static int the trace signature accepts. If any of them differ, the edit would quietly move messages to another level and change what gets logged.

I could also take the chance to reclassify calls that look mislabelled. In ModifyVersionTable, "Failed to write file" and "Failed to del and write file" go out at level 1 even though they report a failed write that triggers a restore. The "areaContainer is null" early returns are arguably warnings too. Mixing reclassification into a mechanical rename would make the change harder to review, though, and it would alter log output that someone may filter on. So every call keeps its current number, just spelled as a name. ImapMsgDispatcher is a good example: its "no timeout items" message stays at EXCEPTION, the name for its existing 4, even though it isn't really an exception. The same restraint applies to the existing oddities in the other arguments. Some calls in ModifyVersionTable tag themselves "ImapOfficeMgr". writeBackFile logs under "readXmlFile". The delete path says "areaContainer is null" where styleInfo is the thing that is null. I leave all of those alone here.

There are a few edge cases. Some calls have the level on its own line, followed by the class and method names. Those need the same treatment, so I have to search for trace calls whose first argument is any integer literal, not only the single-line form. The overloaded trace(Throwable) call in CommandManager takes no level and stays as is. I also need to check that no caller uses a level outside 0 to 4, because such a call would have no named constant to map to. If one exists, it needs a decision rather than a blind rewrite.

The scope goes beyond this file. Every class that calls DebugTracer.trace with a numeric level should be converted in the same pass, so the code base doesn't end up half one style and half the other. After the sweep, a search for trace calls whose first argument is a digit should come back empty.

For tests, the useful thing to pin down is that the named constants keep the values callers relied on: DETAIL_TRACE is 0, DEBUG_TRACE is 1, WARNING_TRACE is 2, SOFTWARE_ERROR is 3 and EXCEPTION is 4. If someone renumbers them later, every converted call would shift level silently. Beyond that, a quick check would help: run ModifyVersionTable's main with a bad argument count and confirm the message still appears at the same trace level.